The task detail screens act on stale or wrong data in two cases. If a reading or writing task is reopened after it has been deleted, the "任务不存在" toast appears, but tapping the book row still opens a book, apparently the one from the last task viewed. On a writing task, when a teacher grades two hand-ins quickly, before the server answers either one, the two do not both end up in the reviewed tab. A tap on a missing task's book should open nothing. Every graded hand-in should leave the pending list and appear as reviewed, with the counts matching.

Both ReadDetailActivity and WorkDetailActivity show a book row, readbook_lyt, whose click starts BookDetailActivity with a bookID extra. When the task lookup fails, the screen shows "任务不存在", but the click handler probably still reads a book id that outlives the failed load. That might be a field shared across instances, or a value that is never reset when the task can't be found. So the reopened screen launches the previous task's book, "b01" in the reading case. I'd rather have the click handler check for a loaded task and do nothing without one than clear one variable on the error path. A guard at the click site also covers a tap made before the reply arrives.

For grading, each readover_textview click opens a dialog, and confirming it sends the level. My guess is that the reply handler then moves the student between the works and readoverworks lists by row position, or by a single "current" record. With two requests in flight, the second reply would then hit the wrong row or overwrite the first. Keying the move on the student each request was sent for should make the order of replies irrelevant.

Other screens that change alongside this one have the same kind of bug: taps on stale rows during a class switch, a history header that reacts to taps, and two task deletes before either result. Those probably share the handling pattern and need a look, but this file only covers the task detail screens.

The tests should pin down the following. For both the read and work screens, remove the task from the server state, reopen the screen with the same intent, wait for the toast, tap readbook_lyt, and assert that no activity starts. For grading, open task 3 and grade 李思雨 and 王浩然 back to back, confirming each dialog. Then wait for "待批阅0人", check that "已批阅3人" appears and that the readoverworks_listview adapter holds 2 rows, and check that the server records for w2/s102 and w2/s103 both carry a level.